The chaindata websocket misbehaves in several ways. A client that sends text which is not valid JSON gets no answer, because the handler fails, and it never sees the usual "missing subscribe" error. Subscription names are case-sensitive, so "Ping" and "ping" are handled differently. When one subscriber has a helper string, that helper string leaks into messages sent to later subscribers. Numiner entry signal handling also changes the shared transaction object that other sessions receive. Each session should get exactly its own data, and bad input should get the normal error reply.

Right now handleMessage passes the raw message straight to gson.fromJson. If the text is malformed, Gson throws a JsonParseException that nothing catches, so the client gets no response. I want malformed input to take the same route as a message with no "subscribe" key. I'll catch the parse exception, log a short line, leave dataJO null, and widen the existing check to `dataJO == null || dataJO.get("subscribe") == null`. That way the same status "bad" / "missing subscribe" reply goes out and I don't need a second error shape. While I'm in this code I'll also lowercase the subscribe value after trimming, so a client's casing doesn't decide which branch it lands in. Every subscribe name compared after this point (for example "ping") has to be lowercase for that to work.

The bigger problem is in the two broadcast loops that go through sessions and their subscriptions. Inside each loop, when sub.getHelperString returns a value, the code adds "helper_string" to dataJO, puts it back into sendJO, and overwrites the loop-level `message`. Both dataJO and `message` are shared across iterations. So every session after the first with a helper string gets that string too, even a session that has none of its own. The filter check sub.filterPass(dataJO) also runs on a dataJO that still holds a helper_string from an earlier session. My fix is to use a per-iteration sessionMessage that starts from the untouched `message`. I only build a new JSON string when this session has a helper string, and I remove "helper_string" from dataJO right after serializing. msg2, the value captured by the async sender, then comes from sessionMessage. Removing the key before filterPass means filters judge the plain payload again. If a filter ever depended on helper_string, it no longer sees it, but that was accidental behaviour anyway. One thing to keep in mind: sendJO still holds a reference to dataJO, so removing the key changes sendJO too. That is what I want, because it is returned to its base state.

The mempool path has the same kind of problem. For a numiner entry attachment, the code calls NuminerHelper.appendMetaForComs on the shared dataJO, sets signal_only on it, and queues sendJO itself. That change carries into whatever else reads sendJO later for other sessions. A deep copy is the simplest fix. I'll round-trip sendJO through gson to get signalSendJO, take its "data" object, add the meta and signal_only to that copy, and queue the copy. JsonObject.deepCopy could also work, but the gson round-trip is certain to be available with the Gson instance already in this class.

waiting_on_data is a plain HashMap, and async completions may touch it from other threads. I'll override get and put as synchronized in an anonymous subclass. This doesn't make the map fully thread-safe: remove, containsKey and iteration stay unsynchronized. I still need to check which operations the rest of the file uses on it.

Edge cases: `"null"` or an empty string may parse to null instead of throwing. The null check covers that either way. A JSON array or primitive makes fromJson throw when it tries to cast to JsonObject, and I expect that to be a JsonSyntaxException, which extends JsonParseException, so it is caught.

Tests should check several things. Non-JSON input must produce the missing-subscribe error. "PING" must answer the same as "ping". With two sessions where only the first has a helper string, the second must get a message with no helper_string, and the first must get its own. A numiner mempool signal must not add signal_only or meta to the payload that other sessions receive.